Changing a setting on the preference pages (exam mode, user language and the others) has no lasting effect today. The values land in the workbench preference store, but the application reads its settings from the user defaults, so nothing is persisted where it counts. Turning exam mode on or off also never takes effect on the next start. Settings chosen in the preferences should be saved and honoured, with an exam-mode change applied after a restart.

In initializeWorkspace the initializer fetches the activator's preference store, and a failure there is reported as a workspace permission problem, leaving the store null. Later the store is handed to RCPApplicationConfig so that the preference pages write into it. Nothing carries those writes onward, though. The settings are read from UserDefaults, with the user language in the global defaults and everything else in the profile's. The exam mode stored under "exam.mode" is never copied into AppSettings either. That is why an edit shows on the page and then has no effect.

I'll add a property change listener to the store, registered only when the store is not null. It writes each changed property into UserDefaults.getGlobal() when the key equals AppSettings.USER_LANGUAGE and into UserDefaults.getProfile() otherwise, then saves. Saving on every change is simple, and edits are rare. I'd rather do this than make every page write to UserDefaults itself, because the store is the one place all pages already share. For exam mode, I'll read the boolean from the store at startup, right after fetching it, and set it on AppSettings. The exam page then only needs to request a restart when the chosen value differs from the running mode. A test should check that the language goes to the global defaults, that other keys go to the profile defaults, and that a stored exam.mode is applied at the next start.